The SNMP start check in CheckAndStartSNMPAgent fails when a system has no previous state recorded: the agent is not started, and an exception is thrown instead. Reading the snmpConf.conf settings also leaves a file handle open each time. Both should be fixed so the handler behaves reliably over long runs.

The handler starts SNMP only on a change into state 1 from another state, and it compares stateOld.shortValue() against 1. When stateOld is null, which probably happens the first time a system is seen, that call throws a NullPointerException. A system with no prior state that arrives in state 1 should count as a change into state 1, so I treat a null stateOld as "not 1" by short-circuiting before the dereference. I leave `state` alone; whether it can be null still needs a look.

The config read passes a new FileInputStream straight into props.load and never closes it, so every check leaks a descriptor. Given the surrounding style, a try/finally that closes the stream is the most direct fix. Tests should cover a null stateOld with state 1 (the agent starts, no exception), a stateOld of 1 (no start), and repeated config reads that don't use up file handles.